When a B-tree key is too large for an index page, validation only prints a trace line and calls a check routine instead of reporting a proper database error. Sorted index creation does no key-size check at all. A failed trace-file open also kills the process. Oversized keys should be refused with a catchable error.

Right now validateKeySize in btreePage tests whether the key's storage size plus one offset entry is more than half of m_KeyArea's length. That bound exists so a split can always leave at least one key on each page. When the test fails, the method writes a traceOut line and calls checkCheck.check(). The caller gets no dbexcpException to handle. Also, traceOut exits the whole process with System.exit(1) if it cannot open its file. I will throw dbexcpException with error 10066 instead. The signature gains a throws clause, and the checkCheck import goes away.

The callers need a look. btreeSortedCreate.addKey never validated at all; its comment only assumed keys are shorter than a page. It should call validateKeySize on leaf pages before optionalInsert, the same way insert refuses a key. traceOut should return null on a failed open, and printLine should skip the file writer and still print to stdout. A test should check that a key exactly at half the key area minus the offset entry is accepted. It should also check that one byte more raises 10066, both on a normal insert and during sorted creation.